OrderInputs can only hold four values of a single type. That means callers that need to return or pass four positionally read values of different types cannot use it. It should allow each of the four positions to have its own type, and existing String-only callers should keep working.

Today OrderInputs<T> stores first through fourth as T, and component1 through component4 all return T. This forces every slot to share one type. A caller with, say, a String, an amount and a number has to widen to a common supertype and cast on read. The clean fix is to give the class four type parameters, A, B, C and D, one per slot, so each componentN returns its own type. I'd rather do that than keep T and add a second class, because the positional shape and the component accessors already fit. The constructor order and field assignments stay as they are.

Every existing use of OrderInputs<String> has to be spelled out with four type arguments. LtgTradePaneView.bindData is one of them, and its labels and items both become OrderInputs<String, String, String, String>. Other usages across the project probably need the same treatment. A test should construct mixed types and check that component1 through component4 return each value in position with its own static type.